The agent OTP verification screen never reports its result to the screen that opened it, so callers cannot tell whether verification succeeded. It also counts a verification as successful as soon as any response arrives, even when the response code is not a success. On devices below API 33, OTP SMS are never auto-read. All three need fixing so the flow is reported correctly on every device.

Right now, when the success dialog is dismissed, the activity builds an Intent carrying "verified" and then throws it away before calling finish(). The caller therefore always gets the default result and never sees the flag. In onOtpVerified, isVerificationSuccess is set to true before the response is even parsed, so a parsed EkycOtpVerifyResponse whose rESPCODE is not "200" still counts as verified. A null or failed parse also counts. Registration of the SMS receiver only happens inside the branch that passes RECEIVER_NOT_EXPORTED. Below API 33 there is no else, so smsBroadcastReceiver is never registered. The comment in unregisterBroadcastReceiver even describes that gap as expected.

I'll pass the intent to setResult(RESULT_OK, ...) before finish(). I'm keeping RESULT_OK and relying on the extra, because callers probably read "verified"; that is worth checking. The assignment to isVerificationSuccess moves inside the rESPCODE == "200" branch, next to the preference update that marks agentSelfVerification. I'll add an else branch that calls the plain registerReceiver(smsBroadcastReceiver, intentFilter) on older APIs, and update the unregister comment to match. Tests should cover three things: the result intent carries verified=true only for a "200" response, verified stays false for any other code or a null parse, and the receiver is registered on an API level below 33.